Recording sleep crashes when the stored value has no getup time yet, for example "23:00,". Setting the sleep or getup time then fails with an index error instead of saving. Either half of the "sleep,getup" pair should be settable while the other half is still empty.

Both setSleepTime and setGetupTime read the first ApiValue, split it on commas, overwrite one slot and join the two halves back together. Java's String.split with no limit drops trailing empty strings. So "23:00," gives a one-element array, and reading separatedTime[1] throws ArrayIndexOutOfBoundsException. The same happens when setGetupTime writes into index 1. A leading empty part, as in ",07:00", is kept, so the trailing case is the one that breaks. Passing a limit of -1 keeps trailing empty strings, so "23:00," and "," both give two elements. The join and the rest of the logic can stay the same.

A value with no comma at all, such as an empty string, would still give one element and still fail. I'd check how the value gets its initial form, which is probably "," or similar. Tests should set one half starting from "23:00," and from ",", and check the joined result.